The fragment behind the legacy personalize screen is called PersonalizeFragment2. The name reads as a second version of some other personalize fragment and says nothing about what it is. The activity that hosts it is already called LegacyPersonalizeActivity, so the fragment and its activity carry names that don't match. Anyone reading or searching the code has to work out that the two belong together. The fragment should have a name that marks it plainly as the legacy personalize fragment, the same as its activity. The screen must behave exactly as it does now.

Today the class PersonalizeFragment2 extends MyChartFragment and implements View.OnClickListener, DialogInterface.OnClickListener and FileUtil.FileChooserTypeSelectionListener. It lets the user change a patient's nickname, image or account color. LegacyPersonalizeActivity hosts it: it implements PersonalizeFragment2.OnSaveListener, keeps a public PersonalizeFragment2 field, and either finds an existing fragment by tag or calls PersonalizeFragment2.newInstance(). The host activity already has "Legacy" in its name. The fragment's "2" suffix is the only thing left that doesn't follow that naming, and it hints at a relationship that doesn't explain anything.

I'm going with a straight rename to LegacyPersonalizeFragment, pairing it with LegacyPersonalizeActivity. I'm not changing any behavior along the way. The instance-retention setup in newInstance and the save-counting logic stay exactly as they are. I'm also not reorganizing the static helpers at the bottom (getChangedNicknames, setSaveFailed, onSaveRequestDone, onFileReady). They take the fragment as a parameter and are called from anonymous inner callbacks. Making them instance methods might look cleaner, but that is a separate change, and folding it in would turn a rename into a refactor. The rename only touches the parameter types.

Inside the file, every qualified this has to follow the new name. The FileCopyCallback in the image-copy path calls onFileReady with the outer instance. The DisplayNameCallback and PreferenceCallback in the save path call setSaveFailed and onSaveRequestDone. newInstance changes both its return type and its constructor call. The file itself has to be renamed to match the public class, or it won't compile.

The fragment tag string ".springboard.WPPersonalizeActivity#_personalizeFragment" stays untouched in the activity. It is a runtime key and has nothing to do with the class name. Keeping it means a fragment retained under that tag is still found the same way. The cast in that lookup only needs the new type. The OnSaveListener nested interface keeps its name and moves with the class, so the activity's implements clause just changes its qualifier.

Outside this file and the activity, I still need to search the project for PersonalizeFragment2. Other callers, tests and resources that mention the class might exist: layout XML, ProGuard or R8 keep rules, test classes, or reflection by class name. Any keep rule that names the old class would quietly stop applying and could break the release build. Strings in comments or documentation that name the fragment should be updated too. If a test class is named after the fragment, it should probably be renamed with it.

For verification, a clean build is the main check. I'd also like a test pinning down that LegacyPersonalizeActivity ends up with a LegacyPersonalizeFragment, whether it was found by the tag or made through newInstance. The test should also cover that a failed nickname or preference save still marks the save as failed and counts the request as done, so the progress dialog closes. That shows the callbacks still reach the renamed static helpers.